The GraphQL adapters in app.graphql.adapter, MarketAdapter among them, implement the adapter contract through opaque names: the interface u7.a_2, methods d and g, reader.v0, writer.H0, and the string scalar adapter u7.c_2.f. Nobody can tell from the code that these are the Apollo 3 adapter interface, its JSON reader and writer, and its nullable string adapter. That makes the adapters hard to review or extend, and hard to check against the library. I want these adapters expressed against the real Apollo 3 API types and method names. Wire behaviour, field names and field order must not change.

MarketAdapter reads and writes a Territory2 with six string fields. In d, it loops on reader.v0(RESPONSE_NAMES). Index 0 maps to boundary, 1 to countryId, and so on up to 5 for id. Each field is read through u7.c_2.f.d. Any other index ends the loop and returns a new Territory2 from whatever was collected. In g, it writes each name with H0 and the value with a u7.x_2 held in a local, scalarAdapter, taken from u7.c_2.f. The logic is fine. What hurts is that every type and method is an unexplained short name, so the code reads as if written against an unknown library.

It is fairly clear what these names are. u7.a_2 is the Adapter interface. d and g are fromJson and toJson. y7.d_2 and y7.e_2 are JsonReader and JsonWriter, and u7.n_2 is CustomScalarAdapters. v0 is selectName and H0 is name. u7.c_2.f, typed as u7.x_2, is the nullable string adapter, Adapters.NullableStringAdapter, typed as NullableAdapter. In UserAdapter2, u7.c_2.i plays the same part for the Boolean termsAccepted, so that is probably NullableBooleanAdapter. The sibling adapters, StockItemAdapter4, DeliveryWindowAdapter4 and UserAdapter2, have the same shape, so I will rename them all the same way and keep every adapter consistent.

I considered leaving the aliases and adding comments that say what each one means. That leaves the code still bound to the odd names, and the comments could drift out of date. Another option is a thin local wrapper interface over the library. That would add a layer for no behavioural gain. Pointing straight at com.apollographql.apollo3.api and its json package is the smallest honest change. It needs imports for Adapter, Adapters, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter. The class Javadoc that names u7.c_2.f should name Adapters.NullableStringAdapter instead.

I am deliberately keeping RESPONSE_NAMES exactly as it is, built with fo.b_2.b0. I am also not touching the nested if-chain, the order of fields, or the fact that unknown indices end the read. The comments say the index positions drive the branches and that writer names must match RESPONSE_NAMES. A rename must not disturb that coupling. The casts to String stay as they are, and so does the local scalarAdapter reused for all six writes, now typed NullableAdapter. fo.b_2.b0 is still an unclear name. I am leaving it out of scope for now and it needs a separate look.

The edge cases are the ones that existed before. A field that is missing stays null. The nullable adapter must still accept a JSON null on read and write null on toJson. Because the @Override annotations stay, the compiler will confirm that fromJson and toJson really override the Adapter contract. That check is the main guard against a wrong mapping. Callers that invoke INSTANCE.d or INSTANCE.g directly, or that use the Adapter through a u7.a_2 type, will need updating. I still need to search the project for those call sites.

A test should round-trip a Territory2 with all six fields set and show the result is equal. It should also read JSON in which some fields are null or absent and confirm those come back null. It should check that toJson writes the keys in RESPONSE_NAMES order, from boundary through id. For UserAdapter2, a test should confirm that termsAccepted still decodes as a Boolean.